The "all files" screen and its sibling photo, video, music and document screens each carry their own copy of the same manage-mode logic. That logic covers deleting the selected files, opening the compress dialog, cancelling it, and confirming compression with a name. The copies differ only in how a file path is read from a list item, so any fix or change to these actions has to be made five times and the copies can drift apart. The wanted outcome is one shared implementation that every screen uses, with no change in what users see.

Today this activity wires four click listeners by hand. The delete button shows "请选择文件" if mPaths is empty. Otherwise it walks mAdapter.getData() backwards, reads each item's path with item.get(1), calls FileActionUtils.delete for each item whose path is in mPaths, and removes that item from the list. It then leaves manage mode and shows "删除成功". The compress button does the same empty check and then shows rlJyAllphotoaction. The cancel icon hides that overlay again. The OK icon reads etAllphotoactivity, shows "请填写名称" if it is empty, and calls MemberUtils.checkFuncEnableV2 before hiding the overlay and calling FileActionUtils.compress with a callback to setGuanli(false). The photo, video, music and document activities hold the same block. The only real difference is the item type and how its path is read: a raw string, item.get(1), or getPath().

I plan to move all of this into one static FileActionUtils.bindActions. It takes the activity, the delete and compress buttons, the overlay, the name field, the OK and cancel icons, mPaths, the adapter, a function that maps an item to its path, and a finish callback. A per-item path extractor keeps the helper generic over the adapter's item type, and each screen supplies it as a lambda or method reference. I prefer this to a shared base activity, because the activities already extend BaseMvvmActivity with different binding types and their view ids differ. The MemberUtils call moves into the helper, so this activity no longer needs that import. The other four screens need the same swap.

The helper has to keep exact behaviour. That means the same empty-selection checks and toast texts, the same gate before compressing, and setGuanli(false) firing after both delete and compress. It must also still remove items in reverse order so the indices stay valid. A test should select a few items, delete them, and check that they leave the adapter and manage mode ends. It should also check that an empty selection or an empty name shows the right message and changes nothing.